In the Meka class, the indexed accessors for per-stat values (status-up amounts, maximum status, status-up cost) take their index as a parameter named `count`. That name suggests a quantity, not which stat is being read or written, so callers and readers misread it. The parameter should clearly say it picks a stat slot. Behaviour must stay exactly the same.

Each of the three arrays, statusUp, maxStatus and statusUpCost, has a whole-array setter and getter plus an indexed pair. The indexed pair takes an int named `count` and uses it straight as the array subscript, with no bounds check. Nothing is being counted. The value picks which stat entry to touch. So the name is misleading, and someone reading a call like setStatusup(value, n) could think n is a repeat count. I'll rename the parameter to `select` in all six indexed methods so it reads as a chosen slot, in line with how the caller probably picks a stat.

Renaming is better than adding a new index type or enum here. Method signatures, overloads and array access stay the same, so all existing callers compile unchanged and serialized instances are unaffected. Bad indices still throw ArrayIndexOutOfBoundsException as they do today, and I'm not adding validation in this pass. Other files may use the same `count` naming for these stat indices, so I'll check them for consistency. No new test is needed beyond confirming that the get/set round trip on each array still returns the stored value at the chosen index.